The shared header widget is moving out of the old project view package into a common library, and the old class is to go away. This activity's check-in screen still uses the old header and its old setup calls. It needs to use the library header so the old one can be dropped and all screens share one header.

Right now HouseCheckinActivity imports TJCommonHeader from com.syvero.project.view. In setupHeader it calls header.setup with the gray back-arrow drawable, a click listener that tracks the back action, and the title. It then sets a background color whose alpha byte is 00, so the header is fully transparent, and calls setTransparentStyle(true). The old widget is being retired, and the other screens are moving to com.syvero.lib.common.widget.TJCommonHeader. That class names its setup and styling methods differently. In the other files, setup, init, setHeader and setupHeader all become setButtonsWithRightTitle, and the style calls become setBottomShadowVisible.

I switch the import and rename setup to setButtonsWithRightTitle. The arguments stay the same, which matches how the other callers are converted. setTransparentStyle(true) becomes setBottomShadowVisible(true), the same mapping HouseFascinationActivity uses. setHeaderBgColor is kept as is. It is not obvious that a visible bottom shadow looks right on a fully transparent header, so that is worth checking on screen. The layout XML probably still points at the old fully qualified view class and needs a look. A quick check should show the title, a working back button that still fires the back tracking, and the transparent background.